The listener holder that Task uses is a class named `ze` with a method `d`. Neither name says what it does, so Task's completion and notification code is hard to read and maintain. The class and method should get descriptive names, and Task's behaviour should not change.

Task keeps its listeners in a field built as `new ze(1)`. In two places it hands itself to `listeners.d(this)`: once after the result is stored under the lock, and again in `notifyCompletion`, but only if `complete` is already true. The names `ze` and `d` give a reader no clue that this is a queue of listeners being flushed. The comment in `notifyCompletion` even has to mention `listeners.d` by name. I am renaming the class to `TaskListenerQueue` and the method to `flush`. I am not wrapping the old class in a new adapter, because that would keep two names alive for one thing.

The rename has to reach the class file itself and every other caller of `ze` or `d`, and those still need a look across the project. Behaviour should stay the same: the constructor argument is still 1, and the flush calls keep their positions. That includes the repeated flush on every `notifyCompletion` call for a task that is already complete, which the comment describes and I am not changing. A test should pin down three things: listeners fire after completion, a later `notifyCompletion` on a complete task still reaches the queue, and it does nothing on an incomplete task.